The social feeds screen has two behaviours that nothing checks today. When a user scrolls a feed to its end, the next page should be requested, the loading indicator should go away, and the empty-state view must not appear over posts already shown. Switching to another feed and back should open at the first post again. Separately, if Twitter sign-in fails during a retweet, the user should see "Something went wrong, Please try again" and be able to retweet again successfully. Both need regression coverage.

Right now the retweet test clicks the retweet button on the first tweet, approves sign-in, and checks that the retweet POST reaches Twitter and the user ends up logged in. It only covers the happy path. There is no test that scrolls a social feed to its end, so page loading, footer clean-up and the empty view could all break without anyone noticing.

For the paging test I open the Facebook feed, find the ListView inside video_listing_list with the findType helper (I should check that AppTest provides it in this form), and record getFooterViewsCount before scrolling. Calling setSelection(getCount() - 2) should trigger loading more. I then wait for a /social/getContent request carrying pn=2. Next I wait for the footer count to come back to the recorded value, which shows that any loading footer has been removed. I also assert that video_listing_fragment_empty is not VISIBLE, because a last page that comes back empty must not hide the posts already listed. Finally I switch to Instagram and back to Facebook; the feed helper checks that "Facebook post 1" is shown, which pins that the feed reopens at its first post and not at the bottom. This needs the assertNotEquals and ListView imports.

For the retweet test I keep a reference to the retweet view so I can click it a second time. After the first click I confirm login, wait until the sign-in WebView has loaded a URL, and feed onPageStarted a redirect whose oauth_verifier has been altered. That should produce the failure toast. Clicking again and then approving sign-in must still send the retweet and leave the user logged in, so a failed attempt leaves no stale state that blocks a retry.